The credit card checkout screen has several methods whose names have nothing to do with what they do. The method that returns the card being edited is called as if it returned a title colour resource. The one that returns the card's index is named like a subtitle colour getter. The method that wires up the save button is named after status bar styling, and the one that focuses the card number field is named after immersive mode. A comment also points at the wrong method. This misleads anyone reading or changing the add/edit card flow. The names should match what each method actually does, and behaviour should not change.

The activity reads its launch extras through two protected helpers. getTitleColorRes unwraps the "creditCard" parcelable and returns the card being edited, or null when a new card is added. getSubtitleColorRes reads "cardIndex" with a default of -1. populateFields uses the first to decide between edit and add mode. The second feeds the result bundle sent back with RESULT_OK and the editIndex check in isDuplicateCard. In onCreate, applyStatusBarStyle actually attaches the save button click listener and branches on SessionManager's authentication state. applyImmersiveMode only calls cardNumber.requestFocus(). None of these names tells the reader what the code does. The comment near the bundle-building code even says the -1 default comes from getSubtitleColorRes, which is accurate only if you already know that mapping.

This is a rename and nothing more. I'll use getCreditCardExtra, getCardIndex, setUpSaveOptions and focusCardNumber, and fix the comment to refer to getCardIndex. I thought about inlining the two extras getters into their callers, since they are one-liners. I'm keeping them as methods because getCardIndex has two callers in this file, and both getters are protected. They may be overridden or called from a subclass or a test, so their existence is worth keeping even if their names change. I will search the project for any subclass or test that references the old protected names, because a rename would break those references or silently stop an override from applying. focusCardNumber is package-private, and the same search covers it.

The order in onCreate stays as it is. The save setup runs first, then setupTextWatchers before populateFields, so that filling fields in edit mode still triggers the icon, CVV and button updates. Focus is requested last. The "cardIndex" key, its -1 default, and the "creditCard" extra key versus the lowercase "creditcard" result key all stay untouched. The caller reading the result probably depends on those exact strings, and the mismatched casing is outside this change.

Any test worth having would pin behaviour rather than names. Launching with no extras should give an empty form and return cardIndex -1. Launching with a card and an index should prefill the fields and return that index. isDuplicateCard should skip the card at the edited index but still flag a match at any other index.